When loading or saving a StcItem through a file name, an exception during the read or write leaves the file stream open. The stream should always be closed, whether or not the operation fails. This avoids leaked file handles and unflushed partial files. The same holds for the other model classes with file-based load and save.

Right now the static loader opens an ObjectInputStream on a FileInputStream, builds the StcItem through its stream constructor, and only then calls close. The string overload of saveObject works the same way: it writes through the stream overload and then closes. If the constructor or the write throws, which can happen with a corrupt or truncated file or a native read or write failure, the close is never reached and the file descriptor leaks. In a long training run that repeatedly loads models, this adds up.

I'll put the read or write in a try block and close in a finally block. That keeps the existing stream construction and return value the same, and matches the plain style the surrounding code already uses. I'm not switching to try-with-resources. An exception thrown by close inside the finally would mask the original one, which I accept here. The same pattern needs to go into the sibling classes: GaussPool, MixturePool, XTree, StcMatrix, StcAccu, Multinomial, the event sets, IvecPrior and MultinomialPredictor. A test should load a deliberately corrupt file and check that the exception propagates and the stream is closed.